Several order, refund, comment and logistics screens each build their own row of thumbnail images in code, with slightly different spacing and click wiring. The refund detail screen borrows a helper from the cancel-order screen and then loops over its children to attach click listeners. We want one shared way to show a row of thumbnails, so these screens look and behave the same and are easier to maintain.

In the refund detail screen I currently call CancelOrderActivity.fillGoodsImages to fill a LinearLayout with 60dp center-cropped thumbnails at an 8dp right margin, each with its child index as its view id. Afterwards I walk the container's children and attach picListener to each one. I do this twice: once for the refund's own pics into img_container, and once for each dispute's customer pics into a fresh LinearLayout. This couples the screen to a package-private static in another activity. The comment screens duplicate the same loop with a 6dp margin, and logistics has its own copy too. I'll route all of them through one PickedImages.showRow helper in the image_selector widget package. It takes the activity, the container, the URL list, the margin in dp and an optional click listener. Then fillGoodsImages can be deleted from the cancel-order screen.

For this file I pass a margin of 8 so the spacing stays as it is, and I pass picListener straight in instead of wiring it afterwards. The helper has to keep giving each image its index as its id, because picListener probably works out which picture was tapped from the view id. It also has to clear the container before filling it and accept a null listener, which the cancel-order and apply-refund callers use. A test should check the child count, the ids counting up from 0, the 8dp margin, and that a tap reaches picListener with the right id.